Android can kill the floating live-score widget service and later restart it with no intent. Nothing in the live-score tests checks what happens then. We need a test proving the widget handles that restart without crashing and asks to stay running, so scores keep showing.

The existing live-score tests drive the home screen, the match adapter and the widget's overs and score text through broadcasts. None of them covers the service's lifecycle. When the system restarts a sticky service after killing it, onStartCommand receives a null intent, probably with a retry or redelivery flag. If FloatingViewService reads extras without a null check, or returns a non-sticky value, the widget either crashes or disappears after memory pressure. No code outside this test file changes, so I am adding a test to pin the current contract rather than fixing a known bug. Whether the service passes today is something the test itself will show.

The simplest check is to build the service with Robolectric's buildService, call create, then call onStartCommand directly with a null intent, START_FLAG_RETRY and start id 1. The test asserts the result is Service.START_STICKY. This checks two things at once: a null intent must not throw, and the return value must keep the system restarting the service. I am not going through startService, because that would always supply a real intent and would never reach the null-intent path.